ActionDialog sets its clickable URL spans with a bare numeric flag, 33. The reader has to know which Spanned flag that number means. The code should name the span flag so its intent is obvious. It should still behave exactly as it does now, across this and related files.

In ActionDialog, the message text's URLSpans are each replaced by a UrlClickableSpan. The new span goes over the same start and end, and the flags argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Text typed at either edge of the span does not extend it, which is the right behaviour for a link. The magic number hides this. Other files do the same thing, such as EmojiItemClickListener with 33 and with action 0 and key code 67. So this is a broader cleanup, not a one-off.

I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since the constant equals 33, runtime behaviour is identical. I keep the other arguments as they are. I don't define a local constant, because the framework name is already the clearest one. A check only needs to confirm that the link spans still cover the same ranges and still open the URL. Other literal flags elsewhere in the project still need a look.